When a user taps delete on an attachment and the activity is recreated during the row's short exit animation, the row comes back hidden but the attachment is never deleted. It disappears from view but stays in the list and on the server. A row that is hidden when restored should still complete its delete, without sending a second one if the first is already in progress.

Today AttachmentListItem keeps isVisible in rememberSaveable under key(attachment.id), so the hidden state survives recreation. The delete, though, is sent from a coroutine tied to the row's composition: it waits 200 ms to match the fadeOut and then calls onDelete. If the composition goes away during that delay, the coroutine is cancelled and onDelete never runs. The comment next to it even treats that cancellation as intended. The restored row then has isVisible false but no delete pending, so the attachment stays hidden for good.

I'll add a one-time LaunchedEffect(Unit) that calls onDelete when the row is composed already hidden. The exception is when the status is AttachmentStatus.Deleting with inFlight true, because in that case the delete was already sent before recreation and is still running, and sending it again would double it. I'm not moving the delete out of the composition coroutine, since that would mean larger changes to state ownership. A fresh, visible row is unaffected because the check requires !isVisible. I also need to update the comment near delay(200) so it describes the new behaviour. A test should recreate state mid-animation and assert exactly one onDelete, plus zero extra calls when the status is in-flight Deleting.